Saving a new nickname on the name edit screen crashes the app when the logged-in user has no birthday on file, or when the user's profile info object is missing altogether. Users should be able to change their nickname in either case. A missing birthday should be sent to the server as an empty value, and the nickname save should still complete normally.

In Comit, the code reads user.SYS_APP_UserInfo and passes HeadImg, Sex, and the date part of Birthday (the text before "T") to BaseMapUtils.getMap27, together with the new nickname. The existing comment already admits that a null Birthday or null user info throws here. Calling split on a null Birthday, or reading fields from a null mmeber, throws a NullPointerException before any request goes out. The success handler has the same problem: it writes NickName on SYS_APP_UserInfo without checking for null.

I want the smallest fix that keeps the request shape the server expects. In Comit I'll fall back to a fresh UserInfo when the stored one is null. That way HeadImg and Sex are passed as whatever a new UserInfo holds, probably null, and I still need to check how getMap27 and the HTTP layer handle null values. I'll compute the birthday with TextUtils.isEmpty, so both null and empty Birthday become "". Otherwise it stays the substring before "T", as today. I'm deliberately not attaching the new UserInfo to the user. In the response handler I'll only set NickName when the object exists, while still posting MessageEvent(2) and calling Back. Tests should cover three cases: Birthday null, Birthday empty, and user info null. For each, check that the map carries an empty birthday and no crash occurs. Also check that "1990-05-01T00:00:00" still becomes "1990-05-01".